The month traffic warning screen keeps its warning threshold in a field called `warningBytes`, but the value is a whole number of megabytes (a 200 MB limit at 80% gives 160). The misleading name invites unit mistakes, so the name should say what the value really holds.

In ActivityMonthTrafficWarning the threshold is computed as monthLimit*warningPercent/100 and passed to the MONTH_TRAFFIC_WARNING_VALUE format string. The inline comment already describes it as integer megabytes, yet the field is named `warningBytes`. The computation also carries a redundant (int) cast, since both operands are already int. I'm renaming the field to `warningMegabytes` and dropping the cast. Keeping the multiplication before the division matters, because that order is what stops small percentages from rounding down to 0.

The seek bar listener class writes to and reads from this same field, so it has to switch to the new name in the same step. Its javadoc mentions the field too. While I'm in there, I'll give its callback parameters meaningful names. This is a pure rename with no behaviour change. A check worth keeping is that a 500 limit at 90% still formats as 450, and that 15 MB at 10% gives 1.